The payment result handler in the goods fragment package no longer builds. Its toast helper and ID utility imports point at locations that don't resolve, and it clears the view model's pending order and payment state through calls that don't compile. It should build again and keep its behaviour. On a price mismatch or a completed trade, the pending order, the pending payment and the stored order id should be cleared, and the user should see a toast.

Today PaymentResultCallback imports showToastInFragment straight from com.fenlator.ext and IdUtils from utils. On a price mismatch, and again on tradeState 1, it calls j(null) on buyViewModel.pendingOrder and pendingPayment. The name j is unclear, and nothing says that it clears a LiveData. BuyViewModel only exposes read-only views, placeOrderResult and vipResult. So those members need to exist as MutableLiveData over placeOrderLiveData and orderDetail, and then the callback can assign value = null. That is the plain LiveData way to clear them. Wrapping an opaque method is not. I'm moving the imports to com.fenlator.ext.ToastKt.showToastInFragment and app.util.IdUtils, the same paths OrderInfoObserverJob switches to, so both classes agree.

Setting value directly needs the main thread. The callback is probably invoked there, but that still needs a look; otherwise postValue is the fallback. Nulling these also nulls what observers of placeOrderResult and vipResult see. Their types are nullable, but I should check that each observer tolerates null. A test should cover two cases. After a mismatch, both pending LiveData are null, pendingOrderId is empty and the vm_7 toast shows. After tradeState 1, the same clearing happens, the user is refreshed and the activity finishes.